When a group's members sit in a layer that holds more nodes than that layer's position, the hierarchic edge router puts long-edge dummies into the wrong group. In the case of an edge from a node in one group to a node in another group several layers down, the dummies below the upper group should follow the edge up and join that group. The current test only covers a top layer with a single node. The router should assign these dummies by layer position, however many nodes share a layer, and the test should cover wider layers.

In NodeRanker, each group records its first and last chain holding a member, and that pair is treated as the group's span of layers. The code that uses the span reads firstChain.size() and lastChain.size(). This applies in the walk over groups above and below a chain, in the inclusive span test for flag 15 and flag 8 edges, and in the loop that climbs from sourceLN toward this. size() counts the nodes in that chain, not the layer the chain stands for. The comment on assignPorts even describes the comparison as chain size against layer indices. The result depends on how many nodes share a layer, which is wrong.

The fix is to read getIndex() on those chains wherever the span is compared with a layer such as col_up or aInfo.getLayer(). The chain already knows its own layer, so storing separate first and last layer integers on each group would add state that can drift from the chains. The comment in assignPorts and the example in the span test comment also need rewording so they talk about layers and not sizes. Other uses of size() on firstChain or lastChain elsewhere still need a look. Any that mean a layer position should switch too.

For the test, I want the existing scenario to take a width parameter. A in g1 is at layer 0 and feeds B in g2 at layer 3 through the flag 6 dummies P and N. C and D stretch g1 over layers 0 and 1 and g2 over layers 2 and 3. Layer 0 is then padded with width minus one extra nodes parented to "n0", which is g1 because g1 is created first. The extra nodes are created after the named ones, so a fixed array of eight nodes no longer fits. Ids and the owners array need to follow g.getNodeArray(), v.index() and g.nodeCount(). The rows array must be built before the info loop so that the padding nodes get ids and infos as well.

The helper runs route and applyLayers and then returns g1 and the owners of P and N, looked up by index. The test loops over widths 1 and 3 and asserts that both dummies land in g1. The messages name the dummy and the width so a failure points at the case. Width 1 keeps the old setup, so the earlier behaviour stays covered. Width 3 makes layer 0 hold more nodes than its index, and then size() and getIndex() probably disagree enough to send the dummies elsewhere.

The test's LayerChain is built with its layer number, and its getIndex() probably returns that number. I need to confirm this, because the fixed router now depends on getIndex() being correct in the test. If the stub returned a default, the test could pass or fail for the wrong reason.